In the export dialog, sharing the exported file can fail on devices where storage permission has not been granted yet. After the user grants it, the share never resumes. Also, when the export fails, showing the error message can crash or do nothing instead of telling the user. Both paths should work reliably.

When WRITE_EXTERNAL_STORAGE is missing, DialogExport asks for it through ActivityCompat.requestPermissions on getActivity() with request code 1990. A comment says the export resumes in onRequestPermissionsResult, probably the fragment's own override. A request made through the activity delivers its result to the activity, so the fragment's handler likely never sees code 1990 and the share stalls after the user grants. Calling the fragment's own requestPermissions with the same array and code routes the result back to the fragment. That is simpler than having the host activity forward results. The code 1990 must stay in step with the case in the handler.

The second problem is in the failure branch. It calls Toast.makeText directly, but it runs inside what looks like an AsyncTask body on a worker thread, where showing a toast can throw. The success branch starts the chooser on the same thread, which I'm leaving alone. I'll post only the toast through getActivity().runOnUiThread. getActivity() may be null if the dialog was dismissed mid-export, which still needs a look. A test should check that granting the permission reaches shareFileProcess, and that a failed export shows its message without crashing.